Several Compose-based screens import core UI and layout types from short, non-standard packages such as layout, measure, node, ui2, unit and shape. Other screens refer to the same types under different short packages (metrics, units, layoutmodel, spacer). As a result, the same Arrangement, Modifier, Density or MeasurePolicy is named inconsistently across the codebase, and none of the names match the real Compose library. This file and its siblings should refer to these types by their standard androidx.compose package names. That keeps them consistent and lets them resolve against the actual library.

This file currently imports Arrangement, BoxKt, ColumnKt, RowKt and SizeKt from a bare layout package. It takes LayoutKt and MeasurePolicy from measure, ComposeUiNode from node, and RoundedCornerShapeKt from shape. Alignment, BiasAlignment and Modifier come from ui2, and Density and LayoutDirection come from unit. Its runtime imports already use androidx.compose.runtime, so the file mixes two naming schemes. The sibling files show the same types under yet other aliases, such as metrics.Density, units.Density and layoutmodel.MeasurePolicy. That split is the underlying problem.

I am changing only import lines, pointing each type at its standard home: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.shape, androidx.compose.ui and androidx.compose.ui.unit. Classes I cannot clearly map to a library type stay where they are: FlowRowKt, LayoutHelpers and NodeSetup in layout, and TextUnits in unit. Same for material, text and theme types. Moving those blindly could break resolution. The call sites use simple names, so swapping imports should leave the body untouched. In other files, fully qualified references like measure.MeasurePolicy or node.ComposeUiNode.COMPANION appear inline, and those need rewriting too. Leftover node.* and ui2.* references elsewhere, such as ui2.Alignments and node.NodeConstructor, still need a look.

For verification, the file must compile against the real androidx.compose artifacts with no unresolved symbols or ambiguous imports. The screens should lay out and render exactly as before.